The prize-digits binding names its ten digit views prizeDigit1 through prizeDigit10. The ticket-detail binding that holds it is also being renamed so each field says what it holds. The prize-digits binding sits there as prizeAmount, beside names like prizeCheckerContainer, balls and footerContainer. Inside that context the "prize" prefix on every digit repeats what the owner already says, and reads as prizeAmount.prizeDigit3. The digit fields should be named plainly for what they are: digit1 to digit10. Each field should still hold the view passed in at the matching constructor position, so the rename is consistent and easy to follow.

Today PrizeDigitsBinding declares ten public final PrizeDigitView fields, prizeDigit1 through prizeDigit10. The constructor takes them as parameters named digit1 through digit10, after bindingComponent and root, and before titleText, subtitleText and digitsLayout. It stores each one in the matching prizeDigitN field. It passes 3 observable slots to ViewDataBinding. The three trailing views are stored as firstLabel, secondLabel and rootLayout. So the parameter names already say "digit", and only the fields carry the extra prefix. In the ticket-detail binding, this object is becoming prizeAmount, and the "prize" part is now said once by the owner.

I am renaming only the ten digit fields to digit1..digit10, so they match the constructor parameters. Because the names now clash with the parameters, each assignment has to go through this.digitN = digitN. A bare digitN = digitN would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. The constructor order, the parameter order, the slot count and the label and layout fields stay as they are. I considered renaming the parameters instead, but the parameters already have the names I want, so changing the fields is the smaller move. I am also not touching firstLabel, secondLabel and rootLayout here, to keep this step to the digits.

The declaration order keeps digit10 right after digit1, as the old prizeDigit10 was. Assignment follows the parameter order, 1 through 10. Anything that reads prizeDigitN must switch to digitN. That probably includes the generated subclass of PrizeDigitsBinding and any screen code that sets digit values through prizeAmount, and I still need to search the project for those. A test should build the binding with ten distinct PrizeDigitView instances and assert that digitN is the instance passed in at position N. That especially covers digit10, so a swapped or dropped assignment cannot slip through.